The "recent enterprise" screen opens from the Mine page with a browse type or a download type, but it shows nothing, because loading data does nothing. It should list the companies that viewed the user's resume or downloaded it, depending on which entry was tapped.

Right now `loadData()` in MineEnterpriseRecentViewModel has an empty body. The screen receives a `RecentType` through `EXTRAS_TYPE`, either `TYPE_BROWSE` or `TYPE_DOWNLOAD`, and then never requests anything, so the list stays empty in both cases. I'm going to branch on `type`. For `TYPE_DOWNLOAD` I call `JobCompanyDownVConnect.requestList`, and for every other case I call `JobCompanyResumeConnect.requestList`. Each call gets an empty `HashMap` of params and the activity. This follows the pattern MinePositionViewModel uses when it picks a connect per type, so I'm not building a shared loader. Using a plain else means any unexpected type gets treated as browse.

The results come back through two handlers, `DownloadResponseHandler` and `BrowseResponseHandler`. Each takes the view model. The existing package-private hook is the entry point for delivering results into the list, so I need to check that both handlers exist and feed that hook correctly. The new imports cover `HashMap` and the two connect classes. A test should confirm that each type calls only its own connect, and that the results reach the list.